Toast calls across our activities pass a bare `0` as the duration argument to `showToastInfo`, for example in the gift-bag give screen's form validation. A reader cannot tell what that number means without looking up the framework. It is also easy to copy a wrong value into new code. I want every one of these calls to state its duration with the named Android toast constant instead of the literal. Users must see exactly the same messages, for exactly as long as before. The goal is only that the intent is readable and consistent across the app.

In the gift-bag give activity, `showToastInfo` is called from several places. One is inside the phone-number mismatch path near the top of the class. The others are in the long validation chain that checks the receiving phone number, its confirmation, the pay amount and the blessing text. Every one of these calls passes the literal `0` as its last argument. The same pattern appears in `FastTransferActivity`, `FastDetailActivity` and `MoreActivity`, and probably in other activities too. The messages themselves vary: resource strings, `MessageFormat` results, and a few hard-coded Chinese strings such as the 70-character blessing limit. The duration argument is always the same bare number.

Nothing is functionally broken. The problem is readability and the risk of drift. A `0` in a toast call only means "short" if you already know that `Toast.LENGTH_SHORT` happens to be zero in the framework. Someone adding a new validation branch could plausibly pass `1`, or some millisecond value, thinking it is a duration. `Toast` only honours its two named constants, so that mistake would fail quietly. Naming the constant makes the intent obvious and matches how the framework expects the value to be expressed.

I considered adding a `showToastInfo` overload in `BaseActivity` that defaults to a short duration, so call sites could drop the argument altogether. I am choosing not to do that here. It would change a shared base-class API that other screens depend on, and it would hide the duration rather than name it. I also considered a project-level constant, but that would only duplicate what `android.widget.Toast` already provides. Swapping `0` for `Toast.LENGTH_SHORT` at each call site keeps the signature untouched. The only extra line each file needs is an import of `android.widget.Toast`. I still want to check the parameter type of `showToastInfo` in `BaseActivity`. It is probably an `int` that is passed straight through to `Toast.makeText`, in which case the named constant fits exactly.

The edge cases are mostly about being thorough without changing behaviour. I need to catch every `showToastInfo(..., 0)` call, including ones where the `0` sits alone on its own line after a wrapped `MessageFormat.format(...)` argument, since those are easy to miss. I should also leave alone calls that do not take a duration. `FastDetailActivity` uses `showToast(getString(...))` for the identity-number check, and that call stays as it is. The branch conditions in the gift-bag validation chain are also outside the scope of this work. I will leave their order and comparisons untouched so that this stays purely a readability change. Any question about that logic deserves its own separate look.

Beyond the activities visible here, other files probably use the same pattern. I will search the project for `showToastInfo` calls ending in a literal `0` and apply the same replacement and import in each. Where a file already imports `Toast`, I must not add a duplicate import.

Because the constant's value equals the literal it replaces, a test should show that nothing the user sees has changed. Each validation failure should still produce the same message with a short toast. The most useful guard is a lint rule or a simple source search that fails if `showToastInfo` is ever called with a numeric literal as its duration. That keeps the bare `0` from creeping back in through new code.